The deck procedures are hard to read because they are full of casts and parentheses that do nothing, such as `(int) (15)` for a loop bound, `(int) (index)`, and `_slt.get((int) (0))`. The noise hides the small amount of logic in them, like the 15-slot scan that checks whether the deck is full. The aim is cleaner, consistent code across these procedures while the game behaves exactly as it does today.

Right now `DeckFullQProcedure` loops `index0` from 0 to below `(int) (15)` and keeps a separate `double index` that it bumps by one each pass, which is the slot it actually reads. On each pass it sets `hold` to whether the stack at that slot is not empty. The stack comes from the item in menu slot 0 of the player's open container, or `ItemStack.EMPTY` if there is no such item. It then breaks on the condition that follows. The comment says that on the first empty slot `hold` is already false. None of the wrapping casts change any value. `(int) (15)` is just 15, `(int) (index)` only needs the parentheses dropped, and `(int) (0)` passed to `Map.get` boxes to an `Integer` 0 either way.

I'm simplifying these expressions in place and not rewriting the anonymous `getItemStack` helpers, because I want this to be a pure readability pass with no behaviour change. The one thing I must keep is the `(int)` on `index`, since `index` is a `double` and `getItemStack` takes an `int`. For `_slt.get(0)` the key must still box to `Integer`, matching the map's keys; a plain `0` literal does that. The sibling procedures (`DeckChangeProcedure`, `DrawingACardProcedure`) use the same patterns and should get the same treatment so they stay consistent. A check should confirm the result is unchanged: a deck with all 15 slots filled, and one with an empty slot early on.